The two-argument callbacks on the movies screen are built on the project's own function base class and binary-operator interface, and they return a project-specific unit value. Other code, such as the settings callbacks and the coroutine loaders, is moving onto the standard Kotlin function and lambda types. The movies callbacks should follow the same convention. They should be invoked the way any Kotlin two-argument function is and should return Kotlin's Unit. Then they can be passed directly to code that expects a standard two-argument Kotlin function. Selecting a category and opening a movie must behave as they do now.

Right now MoviesSearchLambda extends FunctionBase and implements BinaryOperator, and all the work happens in apply2. Index 0 casts the first argument to LiveCategory. It clears searchInput and calls showCategory on the activity. On television devices it then posts a MoviesFocusRunnable on categoryList. Any other index casts to LiveStream, updates the "recent_movies" list in favoritesStore, and starts MovieDetailActivity with the movie_id extra. Both branches return MediaUtils.TYPE_10 as their unit marker. Sibling classes such as SettingsSectionLambda, LoadStringContinuation and VideoInfoLoader are switching to Kotlin's Lambda or SuspendLambda base classes and Function2, so this class is now the one that breaks the pattern. Callers that expect a Function2 cannot take it.

I will make it extend Lambda, implement Function2, rename apply2 to invoke, and return Unit.INSTANCE from both branches. I could keep the custom types and wrap them in an adapter, but that adds indirection while the rest of the package is dropping those types. The category call also changes, from showCategory to applyCategory. I need to confirm that MoviesActivity exposes applyCategory and that it does the same category work the old method did. If it does not, the category tap regresses.

The Lambda base class probably takes an arity, and Function2 is now raw here, so I need to check how the constructor calls super. Whoever constructs these objects and calls apply2 has to be moved to invoke. A test should pin down three things. Index 0 clears the search text and applies the chosen category. Another index records the stream in the recent list and launches the detail screen with the right id. Both paths return Unit.INSTANCE.